The component-applying script handler in ObjectLookup resolves the popped id through its own lookup path instead of the shared component-by-id resolver that similar handlers use. Script operations should resolve components one consistent way, so the same id always yields the same component.

Right now applyToPoppedComponent pops an int from the script context's stack. It takes the high 16 bits to index ComponentRef.panels, and it resolves the component itself through ComponentIndex.lookup with an odd extra constant argument. Other handlers that pop an id and pair a component with its panel already go through ComponentRef.getComponentById, and NativeUtils is moving to it as well. Keeping a second lookup path here risks the two drifting apart, so I'll switch this call to ComponentRef.getComponentById(i). I'll leave the panel indexing and the call to ChatSender.applyToComponent as they are.

Whether ComponentIndex.lookup has any callers left still needs checking before it can go. A negative id still gives a negative panel index and throws, exactly as before. A test should push a packed id such as 0x00030005 and check that the component applyToComponent receives matches what getComponentById returns for it, with panels[3] as the panel.